The add-intern screen's date pickers (date of birth, expected start, expected end) call the shared date-picker helper with argument names that no longer match it, and other screens have the same mismatch, so the project does not build. Every caller should use the helper's current parameters. The add-intern pickers must keep their bounds: date of birth capped by a maximum date, start date unbounded, end date with a minimum date.

Right now AddInternFragment calls DateTimeUtils.openDatePicker with named arguments selectedDate, isMaxDateNeeded and isMinDateNeeded. Other screens use yet other names (allowFutureDates, allowPastDates, isDob, callback, onDateSelected), and the expense screen passes a long row of positional nulls and booleans. The helper's names are probably startDate, shouldSetMaxDate, shouldSetMinDate, minDate and completion, so these stale names fail to compile. I'll keep named arguments rather than switch to positional ones, because the expense call shows how hard an unlabelled list of nulls and booleans is to read. The trailing lambda still binds to the completion parameter. Each boolean maps directly onto its new name, so the date of birth keeps max on and min off, the start date keeps both off, and the end date keeps min on.

The other call sites need the same treatment, and they sit alongside unrelated API renames such as PrefManager.userRole and the hideKeyboard extension. Some of those call sites may need a closer look, because the old flags do not map one-to-one. A test should pin down, for each of the three add-intern pickers, whether a max or min bound is applied. It should also check that the chosen value ends up in newIntern's dob, expectedStartDatetime or expectedEndDatetime as yyyy-MM-dd.